The shared utility class the screens rely on is empty, yet the favorites, form-orders and wallet screens call locale, action-bar and colour helpers on it under names that disagree with each other. The app does not build. It needs one consistently named set of helpers so every screen compiles and styles itself the same way.

Right now `AppUtil` declares nothing. `FavoriteActivity` still calls `AppUtil.applyLocale` before inflating its layout, and `AppUtil.setupActionBar` to style the back icon, title and bar. `WalletActivity` calls `setupActionbar` with a lower-case "b", plus `resolveThemedColor`. None of these exist, and the two action-bar spellings could not both be kept cleanly anyway.

I am filling `AppUtil` with a single set of static helpers and moving every caller onto one name for each job: `styleActionBar`, `resolveColor`, and `applyUserPreferences` for the pre-inflation step. The comment in `FavoriteActivity` says the locale is applied before inflation, and that ordering has to hold, so the new call stays at the same place. I am keeping the argument lists unchanged, apart from the wallet login dialog's callback, so that otherwise only the names move. In `FormOrdersListActivity` the dialog call moves from `showDialog` to `show`, which `WalletActivity` already uses. I still need to check other screens for the old names. The real check is that the project compiles. After that, a quick look that the favorites action bar and background colour look as they did before.